On the VIP purchase screen, a goods item that comes back with an empty SKU list breaks the purchase flow. Picking such an item, for example a Google Play subscription whose "skues" array is empty, should still reach the Google Play payment with the right product code. The analytics and order reporting should still be sent, with a price of zero where no SKU price exists, and not dropped or made to crash.

In three places, the code that builds price data for the selected goods item guards the SKU lookup with a null check on getSkues() and on getSkues().get(0). It never checks that the list has any entries. When the server sends "skues":[], get(0) throws IndexOutOfBoundsException. In the GenerateOrder event near the top of the class, the outer catch swallows it and the whole event is lost. The goods-price block that fills discount_price, goods_price and pay_price has the same guard, and its first clause is even written twice. The block that fills paramsInner with goods_id, goods_name and quantity has it too. What an exception does there depends on the surrounding handling, which I still need to check. It may be what stops a GOOGLE-platform item with no SKUs from reaching the Google Play payment.

The narrowest fix is to add a size() > 0 check between the null check and get(0) in all three conditions, and to drop the duplicated clause. When the list is empty, each branch is skipped. The GenerateOrder unit price then keeps its default of 0, the other two blocks skip their price entirely, and the order flow goes on. I considered catching the exception around each lookup, but wrapping an obvious bounds check in try/catch hides the intent.

For a test, I'll seed local_vip_goods with one GOOGLE item whose skues array is empty, open the screen, buy "vip_1_month", and assert that the Google Play answer carries that sku. That shows the flow survives the empty list from end to end.